On the password screen, the two password fields do not behave like proper password entries, because the keyboard and masking are wrong. Also, after a password is saved, the screen does not register that it succeeded. Password entry and saving should both work correctly.

Right now txtMin and txtMax get an input type of TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only means something when it is combined with a class. With no TYPE_CLASS_TEXT set, Android does not treat the field as masked text, so the characters can show in plain view or get the wrong keyboard. The fix is to OR in TYPE_CLASS_TEXT. I am keeping the text class, not switching to a number password, because the value is stored as a string under "val_password". The length filters in fArray still apply as they do now.

In the save path, the code writes the password with ed.commit() and calls enablePassword(), but the local ok flag is never set to true there. Any code after this that checks ok probably treats a successful save as a failure, so I set ok = true right after the commit. I still need to check how ok is used further down. A test should confirm that both fields mask their input and that a successful save reports success.